The NPC actor class's comments no longer match its code. They say a caught hero opens a menu, but the per-type data is named battleMonsterIds and catching the hero leads to a battle. Some comments name fields that do not exist here, such as lockedTarget, speedBonus and stunTimer, and one calls the flipped drawing path "rotate". A few casts are also redundant. I want the comments to describe what the code really does, using the real field names, and the pointless casts dropped, with gameplay unchanged. Misleading comments make the chase, catch and drawing logic easy to misread.

The class header says mode 1 chases the hero and "opens the menu" on a catch. The chase method's doc says the same, and battleMonsterIds is described as data "passed to the menu". The field's name and the shape of the data, three monster ids per type, point to a battle. Before I reword these I still need to confirm where the catch is handled. If it does start a battle, all three comments should say so, and battleMonsterIds should be described as the monster ids for that battle. Otherwise the next reader will look in the wrong screen.

In draw, the comment about switching animations names lockedTarget, but the code compares and assigns lastAnimIndex. The flip branch says speedBonus and stunTimer are passed as the image and sprite slots, yet the call passes imageId and spriteId. It also calls animFlip 1 the "rotate" path, while it passes true to drawTransformed. That is probably the mirror flag, and I want to check that in drawTransformed before writing "mirror". These look like leftovers from other names. Related files carry the same kind of drift, for example Camera's lastAnimIndex doc and Stats' effectTick comment. The fix is the same each time: put the real identifier in the comment and leave the logic alone.

There are also casts that change nothing. The wander code calls isOutOfBounds((int)posX,(int)posY) twice. The chase code divides by (int)(dx*dx+dy*dy). draw assigns (short) animIndex to lastAnimIndex. Dropping them is only correct if the types already line up. posX and posY must widen to isOutOfBounds's parameter types, and the sum of squares must already be an int. Probably dx and dy are int or narrower, in which case Java arithmetic already produces an int. animIndex must already fit lastAnimIndex without narrowing. I will check each declaration. If any cast actually narrows a value, removing it would either fail to compile or change a result, and then I keep it. The surrounding BattleScreen cleanup of (byte) this.screenId and the Stats/Camera casts rests on the same assumption.

I considered renaming fields so that the old comments became true, but the code's names are the ones that are used everywhere. The comments are what drifted, so changing them touches less. I leave the chase arithmetic as it is. The worked example in its comment, moveSpeed 4 with dx=-30 and dy=-40 giving steps of 1 and 2 before doubling, has to stay correct. It does, because the division is unchanged apart from the cast.

Behaviour should be identical, so the main check is that everything compiles and nothing regresses. A useful test would run chase with the commented example and confirm stepX and stepY come out as 2 and 4. It would also confirm that isOutOfBounds gives the same answers at the territory edges, and that a changed animIndex still resets animTick to 0. Beyond that, I will reread the edited comments against the lines next to them so that no stale name is left.